The search row holder, like the other row holders and adapters, is built on an unclearly named RecyclerView class, `s1_2`, rather than the standard `RecyclerView.ViewHolder`. That makes the code hard to read and to maintain. It should extend the standard, readable type.

SearchViewHolder currently imports and extends `androidx.recyclerview.widget.s1_2`. Its name is unclear, but everything around it uses it in the holder slot. Adapters pass it to `onBindViewHolder` and return it from `onCreateViewHolder`. So I want to extend `RecyclerView.ViewHolder` directly and import `RecyclerView` instead. The holder's public fields and the constructor, which only passes the view to super, stay as they are.

This can't be done in this file alone. Every holder and adapter that names `s1_2` or the matching adapter type `p0_2` has to switch at the same time. That includes the adapter signatures, the casts, and the imports that become unused. Otherwise an adapter typed on the old class would no longer accept this holder. Where a file already imports `RecyclerView`, I just drop the duplicate import. Any remaining references to `s1_2` elsewhere in the project still need a look. The test that matters is that the project compiles. Beyond that, a search list should still inflate and bind its rows as before, with the `instanceof` checks in adapters still matching.